Saving a new interest billboard response wipes the stored billboard rows before the write transaction begins. If the insert fails or is interrupted, the table is left empty and the old data is gone. Clearing and refilling should succeed or fail as one unit, and the database file should not keep growing.

Right now `setInterestBillBoardItemEntity` calls `truncateTable(InterestBillBoardInfo.class)` on its own, outside the transaction. Only then does it open `transaction`, where `bulkInsert` runs twice, once for `interest_billboard` and once for `default_setting`. Because the clearing is outside the transaction, a failure partway through the inserts can't bring the old rows back. I want to move the clearing into `operateDB` as `_sqliteHelper.delete(InterestBillBoardInfo.class, null, null)`, so deleting and inserting share one transaction. I'm not keeping `truncateTable` inside the transaction because I'd need to check how it is built, and a plain `delete` with no where clause probably runs in the same transaction for sure.

A delete leaves free pages behind in the file. So I'll run `VACUUM` through `mDb.execSQL` in `onAfterEndTransaction`, which is currently empty. VACUUM cannot run inside a transaction, so it has to go in the after-end hook. I still need to confirm that this hook fires only after the transaction has truly ended, and I should check what happens to it when the transaction rolls back. A test should make the second `bulkInsert` throw and then check that the previous rows are still there.